The helpers in GfxContext that split an anchor into its vertical and horizontal parts have misleading names. stripStyleFlags actually returns the vertical part and stripAlignFlags the horizontal part. Callers such as Label, PagedMenu and AlignedTextRenderer compare the results against bare numbers like 1, 4, 16 or 32. I want the helpers and their callers to say which axis they mean and to use the MIDP Graphics anchor constants, with rendering behaving exactly as it does today.

stripStyleFlags clears bits 4, 1 and 8 and keeps the rest, so it really yields the vertical anchor. stripAlignFlags clears 16, 2 and 32 and yields the horizontal anchor. Those bit values are the MIDP Graphics constants LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM, so I can use the constants in the masks and in every comparison without changing any result. I'll rename the two helpers after the axis they return instead of adding wrappers beside the old names. Keeping both names would leave the confusing ones in use.

Every caller has to move to the new names at the same time: Label, PagedMenu and AlignedTextRenderer, plus anything else that a project-wide search finds. Label and PagedMenu then need the javax.microedition.lcdui.Graphics import. In Label, the switch cases become HCENTER, LEFT and RIGHT, and the icon checks compare against LEFT and TOP. I'm not touching the logic itself. That includes Label reading styleFlags in one place and flags in another, and the fact that a BASELINE bit would survive in both helper results.

A test should feed each TOP, VCENTER and BOTTOM combined with LEFT, HCENTER and RIGHT through both helpers. It should check that they return the same values the old masks did.